On the data transport screen of the city bridge module, the project and item lists keep showing the pull-to-refresh spinner after their data has loaded. This happens both on the default tab and after switching to the upload tab. The spinner should stop once a load finishes, whether it succeeds or fails, so users can see the list is ready and can refresh it again.

In RxUtils, the network transformer subscribes and observes on the main thread. Its doFinally calls view.hideLoading() only when showLoading is true and view is non-null. The transport lists probably fire their requests with showLoading false, because the SwipeRefreshLayout spinner already acts as the indicator. That means hideLoading() is never called for them. hideLoading() is likely where the view turns off the swipe refresh, so swipe_project and swipe_item keep spinning. Fixing it inside each screen's presenter would repeat the same work for every list. The cleaner fix is to always call hideLoading() in doFinally when view is non-null. Showing the dialog stays gated on showLoading. I still need to check that hideLoading() implementations are harmless when no dialog was ever shown, for example a dismiss on a null or already-hidden dialog. I also need to update the javadoc to say hideLoading() is always called at the end.

The test opens cityHomeRulesRead and taps al_data_transport. It waits until the bridge name text appears, then settles. It then asserts that neither swipe_project nor swipe_item is refreshing. It taps rb_upload, settles again, and repeats the assertions, so the second tab's reload path is covered too.